Several Robolectric test classes need to read the text of a view on a screen or in a dialog. Today they borrow the helper from one another: JobScreenTest and BookingRequestTest reach into JobProgressTest for it, and InvoiceJobTest keeps its own copy, alongside its own way of laying out a RecyclerView. These are sibling test classes with no real dependency on each other, so the coupling is confusing and the copies can drift apart. The shared view helpers should live with the other common test utilities, so every test can use them directly.

Right now JobProgressTest defines a static text(Activity, int) that casts the view to TextView and returns its string. JobScreenTest and BookingRequestTest call it as JobProgressTest.text(...), which only works because the method is package-private and the tests share a package. InvoiceJobTest has a broader text(Object, int) that also accepts a Dialog, and a laidOut(RecyclerView) that measures and lays the list out so its rows exist. AppTest, the common base, repeats that same measure-and-layout sequence inline when it ticks a service in the vehicle-service dialog.

I'll move one text(Object, int) into AppTest as a protected static method, using the version that handles both Activity and Dialog, since it is the superset. I'll also move laidOut there and use it in the services dialog step instead of the inline measure and layout. Then I'll delete the copies from JobProgressTest and InvoiceJobTest and drop the imports they no longer need in JobProgressTest. JobScreenTest extends JobTestBase, so it can call text(...) unqualified, probably because JobTestBase extends AppTest. That is worth checking, along with the other subclasses that called the old helpers.

The alternative would be to keep the method in JobProgressTest and have InvoiceJobTest point to it too. That keeps one test class acting as a utility holder, and the Activity-only signature couldn't serve the dialog callers anyway. A separate utility class would work, but AppTest already holds helpers like next and waitUntil, so it is the natural home. While I'm in AppTest, I'm also splitting next into waitForStart plus the component check, and adding a session() helper, for the callers in other files.

One edge case: text now decides by instanceof Activity and otherwise casts to Dialog, so any other object fails with a ClassCastException, which is fine for tests. The test assertions stay the same: the garage address, the "-Not Set-" placeholder, the picked Pier 39 address and the timer comparisons. The existing tests passing unchanged is the check that the move kept their behaviour.